When the server reports that the installed app is too old, the user only sees the update dialog if the error arrives as the result of a sign-in attempt. On other paths, on the startup screen and on the main screen, the same error appears as an ordinary error message, and nothing points the user to the store. An obsolete app should always offer the update and send the user to the store listing. The start-up flows should also be covered by tests: sign-in, an already signed-in launch, and the obsolete case.

In StartupActivity, the check for ObsoleteVersionException lives only inside handleResult. That method opens ObsoleteVersionDialogAction for an obsolete error, otherwise calls showError, and then runs reset.WC() to bring the sign-in buttons back. Any other code that reports an error calls showError directly and skips the check. MainActivity has no such check at all. So the update prompt depends on which path the error happens to take.

I could add the instanceof check at each call site, but that is easy to miss the next time someone adds a path. Instead I'll override showError in both activities. An obsolete error opens the update dialog, and everything else goes to super.showError. In StartupActivity this uses ObsoleteVersionDialogAction and in MainActivity it uses ObsoleteVersionAction. I'm not sure how those two differ, so that needs a look. handleResult then reduces to showError followed by reset.WC(). This keeps the current order: the reset still runs after the obsolete dialog is shown, as it does now.

The tests should pin down the user-visible outcome. A click on auth_button from a fresh launch should start MainActivity. A launch after signing in should go straight to MainActivity. For the obsolete case, the fake server's minimum app version is set to 5.0, and a click on buttons_container should make a dialog appear. Its positive_button should then start an ACTION_VIEW intent for "market://details?id=" plus the package name. I'll screenshot that dialog. The helpers these tests rely on, such as setMinimumAppVersion on the test server, AppRun.awaitStarted and AppRun.idleUntil, probably need adding or checking alongside the activity changes.